LocalStore is reached in two ways across the codebase, `LocalStore.instance` in some files and `LocalStore.getInstance()` in others. The indirection is just noise. Callers such as DeviceIdProvider's advertising-id fallback should use LocalStore directly, so that every read and write goes the same plain way. Stored values and keys must stay exactly as they are.

DeviceIdProvider resolves the advertising id and falls back to a locally stored id when the id is empty or equals a sentinel. If nothing usable is stored, it generates a unique id and saves it. When a real id arrives, it saves that. getGaId also reads the stored value while gaId is still empty. Every one of these touches goes through `LocalStore.instance`, while some other callers use `LocalStore.getInstance()`. LocalStore is being made callable directly (probably turned into an object), so its getString, save, getInt, getBoolean and getFloat are called on the name itself. I'll drop the instance hop here and not keep an accessor alive, because a leftover accessor would just keep the two call styles around.

The logic does not change. The same keys, defaults and branches stay, including the empty-or-sentinel checks. The same edit is needed in AdConfig, PrivacyConsentCallback, PrivacyConsentHelper, SplashAdManager, splashCounterTask, AppOpenLoadCallback and FirebaseAdBusiness, plus any remaining callers the compiler flags. Constants like `LocalStore.splashFlagKey` and `splashCountKey` are still read off LocalStore. A test should pin down that a generated id saved on first run comes back from getGaId when gaId is empty, and that a real advertising id overwrites the stored one.